In the group database helper, `isFollowHistory` checks whether the user follows a group, but its parameter is called `typeId` and its result variable `isNew`. Neither name matches what the method does, which misleads readers and callers. The names should reflect that it takes a group id and reports whether that group is followed.

At present `isFollowHistory(int typeId)` runs a query against `TABLE_GROUP_MINE`, matching `GROUP_ID` to the argument. It sets a local `isNew` to true when the cursor has a row and to false when it has none, then closes the cursor and returns the flag. Both the inline comment and the javadoc description ("判断是否关注", roughly "check whether followed") say the result means "followed". The names `typeId` and `isNew` look carried over from some other context and no longer fit, and the javadoc `@param typeId` repeats the same mismatch.

I will rename the parameter to `groupId`, update the `@param` tag to match, and rename the local to `isFollow`. The query, the table and the true/false logic stay exactly the same. The parameter name is not part of the call signature, so callers need no changes. Because behaviour is unchanged, any existing test should still pass. A useful test checks that the method returns true for a group id present in the mine table and false for one that is absent.